Flipping a shape along one axis currently resets its flip state on the other axis. If a shape is flipped vertically and then flipped horizontally, it loses its vertical flip. Undoing a flip does not restore the earlier state either: it clears both flip properties and leaves the position where the flip put it. Each flip edit should toggle only its own axis and leave the other untouched. Undo should return the shape to exactly its flip state and position from before the edit.

In applyFlip, each axis goes through the same ternary. If the shape is already flipped on that axis and this edit flips it, the result is false. Otherwise the result is the edit's own flag, horizontalFlip or verticalFlip. So an edit that only flips horizontally writes false into the vertical property and wipes an existing vertical flip. The comment states this reset outright. Revert makes it worse. It clears both flags before calling applyFlip, so both properties come out false, and the position branches, which depend on those flags, never run. The shape is not flipped back and its position is not restored.

For the "else" side I want shape.isFlipHorizontal() || horizontalFlip, and the same for vertical. An axis this edit does not flip keeps whatever state it had. An unflipped axis that this edit flips becomes true. The clearing case stays as it is. Together that makes each axis a toggle when its flag is set and leaves it alone when not. For revert, I keep the flags set while calling applyFlip. Each flagged axis then toggles back, and the offset, already set to the original value, gets written. I clear the flags only after the call. The comment in revert needs rewording to match, as does the one in applyFlip.

Tests should cover several cases. Flip vertically, then horizontally, and confirm both are set. Flip the same axis twice and confirm it clears. Undo an edit and confirm the flip state and offset match the values from before it, including when the other axis was already flipped. Since apply is probably re-run on redo, I should check that redo still behaves once the flags are false after revert.